The speed-test presenter carries two nearly identical copies of the transfer phase: the download step and the upload step each start a worker, run the transfer, handle a failure, skip everything once cancelled, and report samples to the view. They differ only in which transfer runs, which view callback gets the samples, and whether the result panel is shown at the end. Because of this, a fix made to one phase can easily miss the other. I want one shared description of a measuring phase, with exactly the same behaviour as today, and class comments that are shorter and easier to read.

Today pause and stopScan each do the same steps. They return at once if cancelled is set. Otherwise they queue a Runnable on ThreadPool. That Runnable calls tester.download or tester.upload with a SampleForwarder only when neither failed nor cancelled is set, and turns an IOException into fail(). It then drops out if cancelled, sends the final sample as a non-final update when there is one, and always sends a done callback, which may carry a null sample. stopScan also calls view.clearList afterwards, and that shows the result panel. SampleForwarder is an inner class holding a download flag. It picks onWiFiChanged or onConnectionChanged, or calls tester.cancel if resume has already run. So the choice between download and upload is spread over three places.

I plan to put the whole phase into one private method that takes the download flag, and to make pause and stopScan one-line calls into it. The choice of view callback moves into a small helper that both the forwarder and the end of the phase use, so onWiFiChanged versus onConnectionChanged is decided in only one place. The forwarder becomes an anonymous SampleListener built inside that method. The inner class then goes away, since all it did was carry the same flag. I considered keeping SampleForwarder and only merging the Runnables. But then the callback choice would still live in two places, and removing that duplication is the main reason for this change.

The order of calls has to stay exactly as it is. The cancelled check comes before anything is queued. The transfer is skipped when failed or cancelled is set. The worker returns without any callback if cancelled is set after the transfer. The non-final update is sent only for a non-null sample. The done callback is always sent, even with null, so a failed run still reaches the panel. clearList runs only after the upload. One small difference: the forwarder is now created on the caller's thread before the task is queued, not inside the worker. It holds no state apart from the captured flag, so this should not matter. The sample callbacks still run on the worker thread that the tester uses.

The edge cases stay the same as before. If resume runs while a transfer is in progress, the forwarder calls tester.cancel on the next sample. That covers a transfer that began just after resume's own cancel call. fail() still shows the "no answer" toast at most once per run, and never after a cancel. When a phase fails, the later phase skips the network, sends a null done, and for the upload still calls clearList.

I also want to shorten the class comment and the comment on cancelled. They should still say that phases are chained by SpeedTestFragment, that resume cancels, that callbacks after onLoadFinished come from a worker thread, and that a failed phase makes the later ones end at once with a null sample. The same tidying is going on in SignalOptimizeFragment. There, constants are dropped, and so are defensive casts, and the activity is cast to AppCompatActivity directly when the full check hands over to SpeedTestFragment. That part still needs a look to be sure the activity is always an AppCompatActivity with an action bar.

Robolectric tests should pin this behaviour down. One runs SpeedTestActivity against a local HTTP server with download and upload endpoints, and checks that ping, download and upload all finish and the result panel appears with a ping in milliseconds. Another points the server setting at a closed port and checks that the run still ends on the result panel, with the no-answer toast shown once.